When a test in the shared test base finishes, the app's HTTP requests can still be running, and login leaves queued started activities behind. Late answers then reach the next test, and leftover intents confuse tests that check what was started. Each test should see only its own requests' answers and the activities it launched itself.

The @After hook awaitBackgroundTasks waits only until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work. The app's requests don't run there. They run as com.selbedex.http.HttpRequest threads and post their answers back to the main looper. A request still in flight when a test ends can answer during the next test, and new tests like ServicesTest, which record service answers and errors, would then pick up stray results. So the await condition should also require that no live thread is an HttpRequest. Checking Thread.getAllStackTraces() is crude, but it needs no hook in the library. Once those threads end, their callbacks may still be queued, so I idle the main looper so they run inside the test that caused them.

login() also leaves behind the activities that logging in started, such as the gallery or home. I clear the application shadow's next started activities after the session has a user, so later assertions about started intents only see the test's own.